In the buyer hall, when a buyer has searched for a keyword and then clears the search box and sends again, pulling up to load the next page should stay within the earlier keyword's results. Nothing currently checks this. A regression here would quietly mix unrelated purchases into a filtered list.

The hall list in BuyerActivity pages its results. Seeding 15 apple purchases and one pear purchase gives 15 rows on first load, which probably fills one page. Searching "酥梨" narrows the list to 1 row. The question is what happens when the box is emptied and sent again. The intended behaviour, labelled J4.5, is that the empty send keeps the stored search. So a following pull-up load must still ask for the pear keyword, and must not add apple rows to the single result. I don't yet know whether the activity's send handler ignores an empty send or resets the keyword. I still need to check that, but the test pins down the behaviour either way.

This change is only a test in BuyerListTest, and the existing helpers user, purchase, hall, rows, pull, settle and count are reused. I drive the real AnimSearchView: click its circle, set the text, and fire IME_ACTION_SEND on the edit box. That follows the user's path rather than calling into the activity. After the empty send, I do a pull with the up direction flag, let it settle, and assert the list count is exactly 1. That catches both a reset to the full list and a next page loaded without the keyword.